In Gallery82397 several names no longer match what they hold, which makes the class misleading to read and harder to compare with the other gallery activities. The flag called `fileAccessEnabled` comes straight from the wallpaper build setting and gates only the wallpaper and "set as" actions. The id kept from `AppIdProvider` is called `sourceId`. A caught exception that is handled is named `ignored`. I want names that say what each value is, and that match the sibling galleries, so the code is easier to follow. The app must behave exactly as it does now.

Gallery82397 reads a static boolean, `fileAccessEnabled`, from `!BuildFlags.isWallpaperDisabled()`. It uses that flag in the context menu to decide whether to add the wallpaper item. It also uses it to decide whether the thumbnail gets a context-menu listener at all, together with `shareEnabled`. `setAsWallpaper`, `setAsPicture` and the permission branch for item group 1 check it as well. Nothing in those checks is about file access in general. Sharing has its own flag, and the value comes only from the wallpaper switch. The name suggests a broader permission than it is, so I rename it `wallpaperEnabled` and fix the comment to match.

The other names have the same problem. `sourceId` holds the value from `AppIdProvider.getAppId(this)`, fetched once in `onCreate` and guarded by the -1 sentinel. `activityHelper` is a `ReachabilityChecker` used only in `isParentReachable`. The sibling galleries are taking on `appId` and `reachabilityChecker` for the same fields. Using those names here means someone reading the galleries side by side sees the same vocabulary. In `onCreate`, the call to `AppIdProvider` is written with the full `com.britero.FrasesFelizDiaDeLaSemana` prefix. I shorten it to the plain class name, as Gallery211114 and Gallery81618 do. That compiles only if this class shares the package or imports `AppIdProvider`. It probably does, but I need to check the package line and imports before relying on it.

`saveImageToGallery` takes a boolean named `returnUriPath`. The method returns a Uri whatever the value, so the name says nothing true. The javadoc already says the flag chooses between naming the copy "wallpaper" and keeping the photo's file name. `asWallpaper` says exactly that. `setAsPicture` passes the global flag as this argument. That is always true there, because the method returns early when the flag is false. The comment above the branch explains this, so I reword it to say "wallpaper is disabled" rather than "file access is off". I leave the call passing the flag so the behaviour stays as it is. I could pass a literal `true`, but that is a separate decision, not a rename. I also need to check any other caller of `saveImageToGallery`: the rename does not change what it passes.

The `catch (NullPointerException ignored)` in the wallpaper-result path is not ignoring anything. It clears `wallpaperPending` and shows the failed-to-set-wallpaper toast. A name like `ignored` tells readers and lint that the body is empty on purpose, which is wrong here, so it becomes `npe`. In the adapter, `onBindViewHolder` calls its index `i`. It is the adapter position and indexes `photoFiles`, which the comment says must line up with the array `getPhotoPath` reads. Calling it `position` makes that link clearer.

All of this is renaming, so the risk is a missed reference that stops the build, or a rename that accidentally touches a same-named field elsewhere. The fields are private or package-private. I should still search the project for `sourceId` and `fileAccessEnabled` on this class in case something in the same package reads them. No string resources, intent extras or persisted keys depend on these identifiers, so nothing changes at runtime.

A test should pin down that behaviour is unchanged. With wallpaper enabled, the context menu offers the wallpaper item and "set as" saves a copy named "wallpaper" with the source extension. With the build flag disabling wallpaper, the item is missing. The thumbnail still gets a context menu through `shareEnabled`. `setAsWallpaper` and `setAsPicture` return without doing anything. `isParentReachable` should still answer as before, and the app id should be fetched once.